The client connection pool cannot be created when the per-host connection setting is larger than the total connection setting. With the default for total connections lowered to 50, this mismatch is more likely. The pool should still start, with core threads never exceeding the total.

When `client-connection-pool` has no root yet, the code builds a `ThreadPoolExecutor`. It uses `pool-connections-per-host` as the core size and `pool-total-connections` as the maximum. `ThreadPoolExecutor` rejects a core size above the maximum with an `IllegalArgumentException`, so that setup fails. Requests that depend on the pool probably fail with it. The test for `get-default` now expects 50 for `pool-total-connections`, so a per-host value above that is a realistic setup, not a corner case.

I read the total once into a local and use `Math.min(perHost, total)` as the core size, keeping the total as the maximum. I could instead reject the configuration with a clear error, but a per-host limit larger than the overall limit has an obvious meaning: the overall cap wins. A total of zero or below would still be rejected by the executor, and I am not handling that here. A test should check that the pool builds when per-host exceeds total, and that `get-default` reports 50.